After the menus and toolbars are rebuilt, as happens after Load Macros, the script command line disappears from under the view. The user then has to reopen it from the Script menu before typing more lines. It should stay open where it was and keep running what is typed, showing each value in the console as before. There should be a test that shows it survives a menu refresh.

The toolbar refresh task rebuilds the frame by removing everything and then adding back the top toolbar, the status label, the port and the bottom toolbar. The command line's panel is not among the things it adds back, so a refresh drops it. To fix this, before calling removeAll I check whether the frame still holds getInput(). If it does, I add the input's parent back under "CN" after the bottom toolbar, so that it keeps its place below the rest. Checking first matters: a window whose command line was never opened must not gain one during a refresh. Re-adding the same field also keeps its listeners, so there is nothing to wire up again. Building a fresh command line would mean rewiring all of that.

In this test class, the existing Enter test waits for output with an inline loop that polls for up to 20 seconds. I move that loop into a helper that waits for a given text. That way the new test can reuse it rather than copying the loop.

The new test opens the command line and calls Application.getInstance().refreshMenus(). It then flushes the event queue and checks on the EDT that the input is still showing. Finally it enters "y = 6*8; y" and waits for "48" in the output. The test must prove two things. The field is still in the hierarchy, and it still runs lines through the dispatcher after the rebuild. Like the other GUI tests, it is skipped when the environment is headless.